Callers gate navigation behind an access-check method called checkAccessForFeature2, with an unexplained "2" suffix. It is unclear whether an older variant still exists or which one new code should use. Every gated navigation, including this confirmed-back-navigation action, should call one plainly named entry point, checkAccessForFeature. Its behaviour stays the same: navigation happens only after access is granted. This keeps the access-gating convention clear and consistent across the app.

In ConfirmedNavigationAction the runnable checks whether it is on the main looper. If it is, it calls FeatureAccessManager.getInstance().checkAccessForFeature2 with getTargetId(), the activity and a callback. That callback runs AuthNavigator.navigateBackWithFlow with the target id, payload and label, and then closes the activity only if it is a FinishableActivity. Off the main thread, the same call is posted through a Handler on the main looper. The class Javadoc also names checkAccessForFeature2 as the only place navigation happens. The need here is naming, not logic. The suffixed name probably exists because two variants once lived side by side, and the access manager is probably moving to the single unsuffixed name. So every caller has to follow in the same sweep, or the build breaks.

I'm updating callers directly instead of keeping a checkAccessForFeature2 alias that delegates. An alias would keep the ambiguity alive and let new code drift back to the old name. The Javadoc must change too, so it doesn't point at a name that is going away. The arguments, the main-thread branch, the Handler post and the FinishableActivity guard all stay exactly as they are. The same rename applies across the other callers, including those that go through AccessManager rather than FeatureAccessManager; I still need to check that both expose the new name. A test should confirm that navigation and finishing happen only inside the granted callback, on both the main-thread and posted paths.